The DI factory definitions in app.di still depend on Kotlin's internal runtime classes for their function interface, lambda base class and class-reference lookup. They should build against the project's own equivalents in functions and runtime, with repositories resolved exactly as before.

Today ReceiptDefinition extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. It checks that the scope and parameters are non-null, then builds a fresh UserRepository from a UserApi. It finds the UserApi with scope.get, passing Reflection.getOrCreateKotlinClass(UserApi.class) and two nulls. Every sibling definition in app.di uses the same base class, interface and lookup call, so they all move together. OrderDefinition, PaymentsDefinition, CardDefinition and the others get identical import swaps and the same call rename. Further files probably need it too and still need a look.

The plan is to keep the behaviour and change only where the types come from. Function2 now comes from functions, and Lambda and Reflection come from runtime. The lookup becomes Reflection.kotlinClass. I don't restructure the factory or add a cache, because each call is meant to create a new repository. A test should check that invoke still rejects a null scope or null parameters. It should also check that it returns a new UserRepository for each call, wired to the UserApi that the scope resolves.